Several generated procedure classes declare local variables that nothing ever reads or writes after they are initialized. They produce unused-variable warnings and clutter the code. They should be dropped so the procedures stay lean and readable, with behavior unchanged.

In DepreciatedArmorSpawnerOnStructureInstanceGeneratedProcedure, the method reads x, y and z from the dependencies map. It then checks whether the block at that position is ArmorSpawnerBlock.block and, if so, sets it to air with flag 3. Alongside that, it declares a double named numberonetosix initialized to 0 that is never used in the lines I'm touching. I need to confirm nothing further down in the method references it before deleting the declaration. The other procedure, KnockBackBlockBreakingProcedure, is the same kind of case: its executeProcedure declares a boolean and three start coordinates and does nothing else. Its body simply becomes empty.

I'm removing the declarations rather than suppressing the warnings, because nothing depends on them and they carry no side effects. The only risk is a compile error if a later line still refers to the name, and compilation settles that. A test should confirm that the armor spawner block is still replaced with air at the given position, and that a different block there is left untouched.